The statistics screen has fallen behind the shared app state, settings catalog, database and calendar API that the other screens (overtimes, paydays, notes) now use. It still reaches for older names, so it no longer fits the rest of the app. Separately, swipe navigation checks one flag but sets a different one, so quick repeated swipes are not throttled. The screen should read and write the same shared state as its neighbours. It should keep its current header format, default-event fallback and date-range behaviour, and rapid swipes should be held off until the pending transition clears.

Right now the statistics screen talks to shared state through names the neighbouring screens have already left behind. Language comes from AppState.language and settings from AppState.preferences.getSettings(). Colours come from backgroundColorSetting and textColorSetting, and the reload flag is AppState.refreshStatistics. Database access goes through getAllEvents, getSelection, getEvent, getEventByName, saveSelection and savePreferences. Calendar navigation uses moveToPrevious, moveToNext and goToToday on a calendar.CalendarDate, and the date range is read as model.RangeDate. The overtimes, paydays and notes screens now go through AppState.itemCatalog.getItemsByName(), AppState.database.getCalendars() and getCalendarByName, AppState.backgroundColor, and AppState.calendar.setMonthYear(getCurrentMonth(), getCurrentYear()). This screen has to use the same vocabulary.

I want a direct migration to the names the other screens already call, not an adapter layer that keeps the old names alive. A shim would hide which accessors are real and leave two ways of doing the same thing. The mapping is mostly one to one. Settings lookups become itemCatalog.getItemsByName(), and saving the catalog becomes updateSettings(AppState.itemCatalog). The DEFAULT selection is read with loadCalendarSetup and written with updateCalendarSetup. Single-calendar lookups use getCalendarByUuid and getCalendarByName. Stepping the calendar uses previousMonth and nextMonth. Going to today uses setMonthYear with the current month and year, exactly as the paydays screen does. formatDateLabel takes the type AppState.calendar now holds (probably SkedCalendar) and reads getYearText and getMonthName. The date-range entries become model.CalendarDate, which still offers getDisplayDate.

The swipe handlers need more than a rename. They test AppState.swipeDisabled but set AppState.transitionPending, and the delayed handler clears the pending flag a second later. Nothing in these handlers ever sets swipeDisabled, so the guard probably never holds a second swipe back. Checking transitionPending, the same flag that is set and then cleared, turns the one-second delay into a real debounce. I prefer this to keeping two flags in sync.

Behaviour I must not disturb: the header formatting keeps its bounds. A Japanese label puts the year first with 年. The abbreviated form cuts names longer than two characters to three. The long form cuts names over nine characters to seven plus the ellipse string, so a nine-character name stays whole. The default-event fallback still writes the fallback's UUID into the default selection and saves it, and the position check still runs against the fallback. The MONTH, THEME and STATISTICS lookups still throw if an entry is missing, as before. onResume still expects dateRange to hold at least two entries whenever the flag is set. The flag, now dateRangeSelected, must be cleared on onBackPressed, on the back key, on home, and after the one-shot reload in onResume.

Other code that probably needs a look: StatisticGestureListener's constructor, which I call without the extra byte argument, so it needs a single-argument form. StatisticLoadTask's constructor must accept model.CalendarDate for the range. AppState must expose dateRangeSelected, transitionPending, itemCatalog, backgroundColor and textColor with these types.

Tests should pin down several things. formatDateLabel output for Japanese, for the abbreviated MONTH setting with a long month name, and for names of exactly nine and of ten characters. Two swipes within a second should trigger only one button click. onResume with the range flag set should start the load once, show the "from … to" label and clear the flag. Back and home should leave the flag false.